The personal page fragment no longer builds against the current layout and helper APIs. The tab-pager binding field, the pager/tab-layout linking helper, the share helper and the tips initializer's vararg flag parameter have all been renamed or reshaped elsewhere. The fragment needs to compile again and keep its tabs, retry-on-error and share behaviour working.

The fragment's setupViewPager sets offscreenPageLimit to 3 on the pager, hooks the pager to tabLayout through ViewPager1Delegate, and assigns mFragmentAdapter. It reaches the pager through viewDataBinding.mViewPager and links it with ViewPager1Delegate.a. The layout's pager id is probably now viewPager, and the delegate's entry point is now install. So I rename the binding accesses and switch to install. The offscreen limit and the adapter assignment stay as they are. In the click handler, btnShare goes through CustomShare.share with the context and the account name and description from recItem. That helper now seems to be shareLinkWithListener, so I point the call there. I still need to check that the rest of the argument list matches its signature.

The initTips call passes BooleanArray(1){ false } where the parameter is probably a vararg Boolean. Kotlin won't take an array for a vararg without the spread operator, so I add *. That keeps the same single false flag. I should also grep other callers of initTips, ViewPager1Delegate.a and CustomShare.share for the same breakage. The main test is a compile. After that, a manual check should confirm that swiping tabs syncs with the tab layout, the error tip's retry calls viewModel.refresh, and the share button still opens sharing.